The reflective member holders for SimpleBindings, and the similar holders for classes such as HashAttributeSet, CompositeName and JMXConnectionNotification, cast the results of getDeclaredConstructor and getDeclaredMethod to types those calls already return. Every such cast shows up as a redundant-cast warning in javac with cast linting and in IDEs. The noise buries useful warnings and blocks warning-free builds. I want these holders to compile with no redundant-cast warnings. Their behaviour must stay exactly the same: the same members are looked up, made accessible, cached, and errors are wrapped as before.

Each holder has a lazy resolver, resolveMember here and $getMember in the sibling classes. The resolver checks whether the cached member is null. If so, it looks up the member on the class literal, calls setAccessible(true) and stores the result. Any Throwable is rethrown through Content.wrap. Today the lookup result is cast first: constructors to Constructor<SimpleBindings>, and methods to Method.

Those casts do nothing. SimpleBindings.class has type Class<SimpleBindings>, so getDeclaredConstructor already returns Constructor<SimpleBindings>, and getDeclaredMethod always returns Method. Neither cast changes the static type or adds a runtime check that matters. They only trigger redundant-cast diagnostics, and there are many of them: two constructors and a dozen methods in this class alone (clear, isEmpty, containsKey, put, values, get, remove, entrySet, containsValue, keySet, putAll, size). The same pattern repeats in the other holder classes, with either short or fully qualified type names.

The fix is to assign the lookup result straight to the member field and keep everything else as it is. One alternative is to add @SuppressWarnings to the resolvers. I reject that because it hides the symptom, adds more annotations, and could also mask real warnings later. Another is to cast through a wider type. That only swaps one odd construct for another. Dropping the cast is the only option that makes the code simpler. The comments about erasure, exact parameter types, primitive int and long classes, and getDeclaredMethod ignoring inherited methods stay in place, because they describe the lookup and not the cast.

One edge case needs care before I apply this everywhere. For a class with its own type parameters, the class literal is a Class of the raw type, so getDeclaredConstructor returns a Constructor of the raw type. Assigning that to a parameterised Constructor field is probably where a cast was actually needed. SimpleBindings, HashAttributeSet, CompositeName and JMXConnectionNotification are not generic, so the change is sound for them. I still need to check any generic holder classes separately rather than stripping their casts blindly. The CompositeName resolvers carry @SuppressWarnings("unchecked"). Once the cast is gone that annotation may be unnecessary, but it does no harm, and removing it is a separate decision I want to look at.

Behaviour stays the same in every respect I can see. The lookup arguments are unchanged: Map.class, Object.class, String.class plus Object.class, and so on. The setAccessible call, the null check that allows a retry after a failure, and the Content.wrap rethrow are all untouched. Constructor apply paths still call the constructor directly without going through the handle. Other holder classes in the project probably follow the same pattern, and they should get the same cleanup so the build stays consistent.

A test should pin down two things. First, that these holder classes compile cleanly with cast linting enabled, ideally with warnings treated as errors so the redundant casts cannot creep back. Second, that each member still resolves, for example that the getMember equivalents return a non-null, accessible Constructor or Method with the expected name and parameter types for a few overloads. Those overloads should include the Map-parameter constructor and put with String and Object. That confirms the lookups themselves are unaffected.